When a server answers a request with a redirect whose Location is only a path, such as "/ok", the follow-up request does not reach the same server, so the redirect is lost. Such redirects should go to the original host and port. Separately, the POST body stream should always close.

Today sendRequest reads the Location header and, if it is not blank, calls itself with that value as the new URL. An absolute Location works. A path-only Location has no scheme, host or port, so the next connection probably cannot be opened. I want to prefix such a value with the part of the current url in front of the path. It looks like destAddress holds that path, so cutting its length off the end of url should leave scheme, host and port. That is lighter than pulling in URL parsing, which this code avoids anyway. I only treat values starting with "/" this way. Absolute Locations pass through unchanged.

While here, I wrap os.write(data) in try/finally so the output stream closes even if the write throws. The test server needs a path /p that answers 302 with Location "/ok". The test should check that the follow-up is "GET /ok" with the same X- header and Referer site+"/p", and that the body comes back as "hi".